Several model methods that the quotes table panel relies on have names that do not match what they do. The call that sets the sort column and direction reads like it sets a row flag. The one that returns the subscribed symbols reads like it returns column names. The auto-sort check reads like a dirty flag, and the per-row height lookup reads like a column width. Anyone reading the panel, the font dialog or the toolbar code is misled by this. I want these members renamed for what they really do, with no change in behaviour.

Right now the panel's setCellSelection calls setRowFlag on both models. The QuotesTableModel and CustomBaseModel implementations pass the column, sub-column and direction to refreshTask.setSort and then re-sort, so the method sets the sort. The panel's public getColumnNames, and the code near line 1076 that builds the srovni list, read getColumnNames on the right model. That model keeps those values in a subscriptions field and sets them with setColumnNames and setColumnsAndSources. isAutoSortEnabled on the panel delegates to isDirty, which just returns autoSortEnabled. The row-height loop calls getColumnWidth(index) and passes the result to setRowHeight. The backing array columnWidths is sized to the records and indexed by row. The panel's own javadoc already has to explain that "column width" means a row height, and that tells me the names are wrong.

I plan to rename, not add well-named wrappers next to the old methods. Deprecated aliases would keep the misleading names alive and let callers keep using them. A plain rename makes the compiler find every caller: FontSelectPanel reads the subscriptions, and the ToolbarButtonFactory comment and check deal with auto-sort. Other callers probably exist and still need a look. So the base model gets setSort, getRowHeight/setRowHeight, isAutoSortEnabled/setAutoSortEnabled and a rowHeights field. QuotesTableModel gets getSubscriptions, setSubscriptions and setSubscriptionsAndSources. The separator-insert code that copies the height array has its locals renamed. The panel's public getColumnNames also becomes getSubscriptions, so its outside callers must change too.

Behaviour must stay exactly the same. The base getRowHeight still reads an array that the base never allocates, so a subclass must still set it first. CustomBaseModel still returns 1 and ignores the setter. CustomBaseModel's refresh still grows the array only when it is null or shorter than the records, then zeroes it. setSort still ignores out-of-range columns and negative sub-indexes. In the row-height loop, keys missing from the level map still get font height plus 1. Only allowsUpdates models ask the model per row, and the left table only when newMdl is non-null. setCellSelection still sets grouped on both models for row 0, column 0 with the flag set. I am leaving the order of its arguments as it is.

A test should show that the auto-sort toggle on the panel and the toolbar matches the model's flag in both states. It should show that setSort with a negative or too-large column does not re-sort. It should also check that getSubscriptions on the panel gives back what setSubscriptions stored, and that row heights written through setRowHeight are read back by index.